The collector that turns each batch of adverts into listing items no longer builds against the listing repository and the advert-collecting step it relies on. It calls repository members, item types and constructor parameters under names and signatures that do not match what those classes now provide, and its parameter types disagree with the map step that creates it. I want this collector brought into line with the current repository, item model and multiregion data so the listing pipeline compiles again, with the same placement of loaders, banners, spacers and multiregion blocks.

Today the collector's emit seeds the shared remaining counter from the adverts carried in pair, or from the adverts argument when pair has none. It then walks the positions from the builder. A loader slot takes the next value from the batch and tags it with the all-Belarus flag if the listing already holds a multiregion item, or it falls back to collecting an advert. A banner slot inserts a BannerItem whose label is iteration plus 2 plus offset. It goes just before a trailing placeholder when there is more than one item. A spacer slot becomes a multiregion block when data exists, and otherwise holds an advert. At the end it may append one more multiregion block and emits the items.

The problem is that almost every collaborator it names is out of date. The advert-collecting step is CollectAdvertsAction. Its parameters are showPlaceholders and fallbackAdverts, not reload and extras. It is private, so it has to become internal before this file can use it. The repository exposes listingItems as a property, not through getListingItems(). The flag is an extension, applyAllBelarusFlag, that only resolves inside the repository's scope, so I call it inside with(repository) rather than through a member call. Other names are stale too: the multiregion lookup is getMultiregionData and returns MultiRegionData, whose list I check is adverts, not regions. The helper is addMultiRegionItem, the load check is shouldLoadMoreAdverts, and the parent category comes from getParentCategoryId(). The placeholder the collecting step actually adds is ZeroPlaceholderItem. Checking for StoriesPlaceholderItem would never protect it, so the banner rule has to look for ZeroPlaceholderItem. Multiregion items are MultiregionWidgetItem.

The parameter types need to change as well. The map step now passes pair with a non-null search type and nullable data. It passes adverts as a MutableList and the VIP extras as a nullable MutableList. CollectAdvertsAction takes the same shapes. So I match them here instead of adding casts or copies at the call site. Copying into new lists would break the shared mutation the collecting step depends on, because it drains adverts and falls back to the extras. The map step should also construct this class under its current name.

I could keep the hasAny(ListingItemPredicate) helper for the multiregion check. But what it matches is unclear, and the comment and the later count both mean a multiregion item. An explicit any over MultiregionWidgetItem says that directly, keeps the check and the count consistent, and drops the hasAny import. I still need to confirm that MultiRegionData really carries a list named adverts and that an empty one means "no block". If it means something else, the spacer fallback would change.

On edge cases, pair may be null or carry null data. The seed expression already handles both, and the collecting step now treats a missing adverts list as empty. Extras being null has to stay legal all the way through. The search type used for the final load check is still pair's first when present, otherwise the constructor's. Nothing else about the loop order, the loader index or the label arithmetic should move.

A test should pin these points. The banner goes before a trailing ZeroPlaceholderItem when there are at least two items, but a lone placeholder is not protected. The label for iteration 3 and offset 0 is "5". A spacer with empty multiregion adverts collects an advert instead of adding a block. Loader items get the all-Belarus flag only when the listing already holds a MultiregionWidgetItem. The remaining counter starts from pair's adverts when pair has data, and from the adverts argument otherwise.